RefreshTokenSubscriber cannot be given its listener when it is created, so its `view` field is never set by the caller. A successful token refresh has no way to reach the MainNotifyListener. Callers need to hand the listener in when they create the subscriber, so the new access token actually gets delivered.

Today RefreshTokenSubscriber extends SingleSubscriber<AuthToken> and holds a MainNotifyListener in a private, non-final `view` field. Nothing in the class assigns it, so whoever subscribes has no clean way to supply the listener. The success and error callbacks probably dereference `view`, and they would fail or go nowhere. I'll add a constructor that takes the listener and make the field final. That way the subscriber can't exist without one, and the value can't change partway through a subscription. A setter would leave the unset case possible, so I'm not using one. I need to check the existing call sites for the no-arg construction and update them to pass their listener.

The test goes with the other subscriber tests in LoginSubscriberTest. It builds an AuthToken with access token "new-access" and passes an anonymous MainNotifyListener that records onTokenRefreshed and onTokenRefreshError. It then calls onSuccess directly and asserts that exactly "new-access" was recorded, and nothing from the error path.